Signature attributes are modelled by several near-identical classes across the signing and verification code: AttributeRecord, SignedAttribute and SignatureAttribute. The signer builds one kind, and the provider signer casts list entries to another. Verification details expose a third. One attribute type should be shared by all of this code, so that attribute lists pass between the components consistently.

BCSign reads the attribute list that the generator places on the request in two places. It walks it with an Iterator and casts each element to AttributeRecord. It then checks isSigned(), compares getOid() against values such as 1.3.6.1.4.1.311.88.2.1, and uses the value to build AttributeEntry and AsnTime objects. The generator fills that list with SignatureAttribute instances. Whether those objects are AttributeRecord instances depends on a class relationship that still needs a look. If they are not, the cast fails at run time. This is what having three parallel attribute types invites.

I am adding a single SignerAttribute class with an OID, a text value, a signed flag and a type (1 text, 3 signing time in milliseconds). It is used by the generator, BCSign, JCEVerify and SignerDetails. In BCSign only the import and the two casts change, because isSigned() and getOid() exist on the new class. A test should sign with a reason, a location and a signing date through the provider path. It should confirm that no ClassCastException occurs and that signed attributes reach the attribute table.